The SquareHelper method used to shield a post also shields a whole user when it gets a user id and no post. Its name says only "post", so callers read it wrong. It should be named for both uses, and every caller should be updated so that nothing changes in behaviour.

In SquareHelper, shieldPost takes an snuid, an optional SquareItem and a listener. It calls banPost with the snuid or an empty string, the post id or an empty string, and an empty third argument. BasePostFragment calls it in two ways. From "屏蔽此条内容" it passes a null uid and the item, then finds the item in itemList. From the user-shield confirm dialog it passes the author's uid and a null item, and only shows a toast. The dialogs use the same two forms. The name hides the second use, so I am renaming the method to shieldPostOrAuthor and keeping the signature and body as they are.

I could split it into two methods, one for posts and one for authors. But then every call site would have to be reworked, and a plain rename carries no risk. Kotlin compiles the callers, so a missed call site fails the build. The callers that need updating are the two in BasePostFragment, two in ShareSquareDialog and one in CommonShareDialog. Other callers probably exist and still need a search. A test should check that each path still sends the same snuid and post id arguments as before.